The Simosuchus clarki entity's comments are inaccurate. The class comment compares it to "the other two" creatures without naming them, and the goal-setup comment gives the leap goal a priority of 0.5. Both should plainly describe this class alone so readers aren't misled.

The class Javadoc describes the creature as "Unlike the other two" without saying which two, so it only makes sense next to other classes and reads as a dangling reference. I'll change it to say only what holds for this class: it's a small swamp and jungle creature that registers no melee or target goals. In func_184651_r, the comment says the leap goal "sits last at 0.5". Priorities go through func_75776_a, and the ones I can see are whole numbers: 1 for RandomWalkingGoal, 2 for LookRandomlyGoal, 3 for SwimGoal. A half-step priority probably isn't what the code does, so I'll drop the number and keep the claim that the leap goal comes last.

This is a comment-only fix. Goal registration and behaviour stay the same, so no test is needed. I still need to check the leap goal's registration to confirm it really is the last goal registered. The other creature classes likely have similar comments that should be checked too.